Opening a scheme link whose query holds a stray percent sign, such as title=50% next to a url parameter, fails to open the target page because one undecodable value breaks parsing of the whole query. A bad value should not cost us the others. Removing a parameter from a url also garbles it instead of cleanly dropping it.

The parsing loop splits the query on pairs and calls URLDecoder.decode on each name and value. A value like "50%" is an incomplete escape, so decode throws, probably an IllegalArgumentException. Nothing catches it, so parsing aborts and the url parameter never reaches the router. I'll wrap each pair's decode and addParam in a try/catch that logs the message under "UrlUtils" and moves on. That drops only the broken pair and keeps the rest, which seems better than rejecting the link. The test should open a jump link with title=50% and an encoded url and assert that the browser starts with that page.

The removal helper has a related flaw. It calls urlString.replace(paramName, ""), which strips only the name, leaves "=value" behind and hits every other occurrence of the text. Instead I'll split the query between '?' and any '#', keep each pair whose name is not an exact match, rebuild the url, omit the '?' when nothing is left and reattach the fragment. One case still needs a look: a url that matches on "&" + paramName but has no '?' at all.